The view code still pulls the relay-binding helpers and the exhaustive-`when` helper from the old `lifecycle` and `presentation` packages. Move GalsaVexDradalorView and related views onto the consolidated lifecycle and architecture modules, so the old helper packages can stop being used and the views build against the shared versions.

Today GalsaVexDradalorView imports bindRelayEffectsToView, bindRelayStateToView and exhaustive from the `lifecycle` package. Its effect-handling `when` ends in `.exhaustive()`, called as a function. Sibling views do the same with `lifecycle` or `presentation`. The shared replacements live in `app.lifecycle2` for the relay bindings and in `com.jaldavex.architecture.extensions` for exhaustive. The architecture exhaustive is used as a property, so each call site changes from `.exhaustive()` to `.exhaustive`.

Doing only the imports would not compile wherever `.exhaustive()` stays, so every call site has to change in the same sweep. I also have to check that the `app.lifecycle2` bindings take the same arguments as the old ones. Other views such as CustomKeyboard, the stake field and TemplateFieldView need the same import swap. Where an extension was renamed, like hideSoftKeyboard becoming hideKeyboard, an import alias keeps each call site untouched. The unshown files still need a look for leftover imports. Compilation is the main check. A test could confirm that effects still reach the navigator call that opens the Dradalor info screen.